The data-source factories in app.prefs3, ScoutDisplayStateFactory among them, take their dependency as the opaque hl.a_2 type. That type is unclear and does not line up with the standard provider contract the rest of the wiring expects. These factories should accept a standard javax.inject.Provider so they can be built from ordinary injection providers.

ScoutDisplayStateFactory holds its data source as an hl.a_2 field. Both its constructor and its static create method take that type. It implements zj.b_2, and its get() routes the provided ScoutDisplayStateDataSourceImpl through ScoutDisplayStateModule. The problem is that hl.a_2 is not the standard javax.inject.Provider type. Callers holding ordinary providers probably cannot pass them in without an adapter. I could wrap providers at each call site, but that spreads glue code everywhere. Changing the parameter type in the factory is simpler and fixes it at the source.

The change has to be applied the same way across the sibling factories: MemberPrefFactory, AdobeTargetFactory, MediaParameterFactory, AdobeAnalyticsTrackerFactory, the various *PrefDataSourceFactory classes, and KeepListRemoteDataSourceFactory in app.data.remote. Each needs its field, constructor and create signature changed together so they stay consistent. Whatever component code calls create still needs a look to confirm it now passes javax.inject.Provider instances. The body of get() probably still calls the provider and casts the result, and that should be checked. A test should build the factory from a plain javax.inject.Provider and confirm get() returns the module's result.